Two problems with mass-data reads. First, a mass-data transaction stops working once any member finishes early. If one queued command is done before the next one is added, the later command no longer joins the transaction, and the end callback may never fire. Second, a direct read made outside the queue can replace the timeout of whatever queued command is pending, so a stalled queue moves on too early. Transactions should finish reliably, and direct reads should leave the queue's timing alone.

Today the completion path in MassDataCmd removes each finished command's id from transactionCmdIds. As soon as the set is empty, it reports the transaction finished, even while isTransactionBegan is still true. It probably also nulls the set, so commands added afterwards can't join. endTransaction then finds a null set, and its own doc admits the callback is never invoked in that case. I'll make the completion path report the finish only when the set is empty and the transaction is no longer begun. endTransaction will also check, under the massDataCmdQueue lock, whether the set is already empty; if so it nulls the set and calls onTransactionFinish immediately. With both checks the callback fires exactly once, whichever comes last: the last command finishing or endTransaction being called. I still need to confirm that the completion path's finish branch nulls the set, so nothing fires twice. The doc comment on endTransaction must be updated to match.

For the timeout: when the first packet arrives, the packet handler swaps the default timeout for an accurate one via MassDataCmd.removeTimeoutCallback. That is static, so a direct read removes the pending queued command's timeout. I'll apply the accurate timeout only when massCmd is non-null and massCmd.isInQueue, rather than saving and restoring timers. I'll add two tests. One adds a command after an earlier one has finished, then checks that both requests went out and that the callback fired. The other shows the queue still waits for the unanswered command's own timeout despite a direct read in between.